The request result callback has a hook named onStart, but it actually runs when a request completes. Follow flows even call listener.onFollowFinish from it. The hook needs an accurate name so that callers stop misreading when it fires and stop putting setup work there.

In ResultCallback, onStart is really the completion hook. RequestListener forwards it to onRequestComplete, and ShortVideoPostHelper dismisses its loading indicator there. The follow request here calls listener.onFollowFinish from it, so its comment reads "paired with onFollowFinish in onStart". GatewayRequestTest sets a finished flag in it. Most other implementors leave it empty. The name says the reverse of what the hook does. I am renaming it to onFinish outright, not adding onFinish next to a deprecated onStart. Keeping two names would keep the confusion, and every implementor has to be touched either way.

The interface declaration and the request code that invokes the hook still need a look so that both use the new name. Every anonymous class carries @Override, so any implementor I miss will fail to compile instead of going silently dead. A test should confirm that onFinish runs once a request completes, in the order callers like RequestListener rely on.